On the my-coupons screen the list and empty-view fields have their names swapped. The fields called "gift" hold the first page, which shows coupons, and the fields called "coupon" hold the second page, which shows gifts. So the coupon-loading code writes to gift-named views, and the gift-loading code writes to coupon-named views. The screen works today, but the code is hard to read and easy to break: anyone who "fixes" a reference by its name would send data to the wrong page. Each field name should match the page it holds, and the screen should behave exactly as it does now.

CouponListCallback handles the coupon request. It shows `activity.giftEmptyLayout` on a fresh load (request type 1) and resets refresh and loading state on `activity.giftList`. It binds a `CouponAdapter` built from `couponData` to that list and stops auto-load when the page has fewer than 20 items. On failure it writes error text into `activity.giftEmptyText`. This is correct only because the pager adapter assigns page 1, the coupon page, to the gift-named fields. The mismatch runs through the whole screen: the activity's declarations, the pager adapter's wiring, the item click listeners, the no-record click listeners and the offline branches in `loadCoupons` and `loadGifts` all rely on it.

There are two ways to fix it. One is to keep the adapter's wiring and rename every use. The other is to swap which page the adapter assigns to which field. Either way, every reader and writer has to change together, or one page ends up showing both sets of data. I will rename so that `couponList`, `couponEmptyLayout` and `couponEmptyText` hold page 1 and the gift fields hold page 2. Each page keeps its layout, its listeners and its reload handler. In this callback the change is only the field references. The conditions, the 20-item threshold, the "706" dialog handling and the message strings stay as they are.

The other pieces have to move in step. GiftListCallback flips to the gift fields. The activity renames its declarations and the offline branches. The pager adapter updates its assignments and comments. `CouponItemClickListener` must stay on the page-1 list and `GiftItemClickListener` on the page-2 list. GiftNoRecordClickListener compares the displayed text against the no-connection string, so it must now read `giftEmptyText`. CouponNoRecordClickListener probably does the same check and still needs a look. One side effect of renaming the declarations in place is that the public modifier now sits on the gift fields, not the coupon fields. I should confirm that nothing outside the package depends on it.

A test should pin down that coupon results fill the first page's list and empty view, and gift results fill the second page's. It should also check that offline text and error text land on the page that made the request, and that tapping each empty view reloads the matching data.